The conversation list fragment is hard to read and maintain because its lifecycle overrides and its fragment, RecyclerView, adapter and LiveData calls go by short, unclear names, and its imports point at unclear package paths. Nobody can tell at a glance which hook builds the view, which one runs on resume, or what each adapter notification does. It should be written against the standard AndroidX fragment, lifecycle and RecyclerView APIs, like the sibling fragments being brought in line, with behaviour unchanged: same selection handling, the same scroll-to-top once per list signal, and the same shared view model.

Right now the fragment overrides methods named C1, T1, X1 and y1. It gets its context through i0(), strings through Z0 and a1, and a lifecycle owner through d1(). It obtains its view model owner with B2(). It notifies the adapter with r and n, reads its item count with g, touches the RecyclerView through n and q1, and subscribes to LiveData with a method called g. DefaultItemAnimator, DiffUtil and ViewModelProvider come from c.k and c.m.e. The comments describe the intent well, but the names convey none of it.

I can work out what each name means from how it is used. C1 takes an inflater, container and state and returns the root layout, so it is onCreateView. X1 receives the view and saved state and wires up selection and the list, so it is onViewCreated. T1 reloads while a scroll-to-top is still pending, so it is onResume. y1 builds the view model, so it is onCreate. The other calls follow the same way:
- i0() always yields a Context, so it is requireContext.
- Z0(int) is getString, and a1(int, arg) is the formatting getString overload.
- d1() is passed as the observer owner, so it is getViewLifecycleOwner.
- B2() scopes ChatViewModel to the parent, so it is requireParentFragment, which matches how the bookmark fragment in the same sweep scopes its folder view model.

I'm renaming in place rather than adding thin aliases that forward to the real names. These are overrides, and they only work if their names match what Fragment actually declares. I'm keeping every @Override so the compiler fails loudly if ReloadableFragment or its base doesn't declare onCreateView, onResume, onViewCreated or onCreate with these signatures. Aliases would also leave two vocabularies in the file, which is the confusion I want to remove.

A few calls need care because they take extra arguments:
- The selection-exit call r(0, g(), Boolean.FALSE) becomes notifyItemRangeChanged(0, getItemCount(), Boolean.FALSE). The second argument is a count, not an end index, and the item count is exactly what it passes now, so EntryBinder still gets the FALSE payload over every row.
- n(position, selected) becomes notifyItemChanged with a boxed Boolean payload. The partial bind is unchanged both in the drag callback and in the click path, where a non-empty selection re-notifies the clicked row.
- q1(0) becomes scrollToPosition(0).
- The touch-listener registration becomes addOnItemTouchListener. The 48 dp edge width stays negated for right-to-left layouts.

Two lifecycle contracts need checking. getViewLifecycleOwner throws if it is called before the view exists, so observeViewModel must be invoked from onViewCreated or later; I still need to confirm where it is called. requireParentFragment throws when the fragment isn't nested, which should match the current B2 behaviour, but I'll check how this fragment is hosted.

Beyond this file, ReloadableFragment and the other fragments in this sweep, such as the bookmark, offline and search screens, need the same renames so the overrides line up. The DiffUtil import moves to the AndroidX package, and any callback in this file that relies on it should keep compiling unchanged.

For tests, a clean compile with all @Override annotations intact is the first gate. Beyond that I want a fragment test hosted inside a parent fragment to pin down four things:
- The fragment and its parent share one ChatViewModel instance.
- Leaving selection mode issues one range change over all items with a Boolean.FALSE payload.
- Toggling a row issues a single-item change with the new selected state as payload.
- onRefreshed scrolls to position 0 only once per pending signal, and onResume reloads only while that scroll is still pending.